Several Egypt place entries show wrong content. Ismailiya's map and Minya's map land on the same spot, because the key 9 case and the default case (which serves Minya) hold identical coordinates, and neither is right for its place. Hurghada's "How to reach" air section describes Santorini's airport and flights from Athens. For Bahariya (key 6), the bus and road routes out of Bawiti are shown under attractions, not under "How to reach", so no real sights are listed. Each place should show its own map location, travel directions and attractions.

Right now getLatitude and getLongitude return 29.744504 and 31.301236 for key 9 and for the default branch alike. Comments above those branches even say so, noting that key 9 and any unmatched key yield one identical point. The default branch is labelled as the one reached for Minya and for anything outside 1 to 9. So the Ismailiya and Minya maps are centred on the same place, and that point is probably right for neither. The fix is to give key 9 Ismailiya's coordinates, 30.596944 and 32.271944, and the default branch Minya's, 28.109880 and 30.750299.

I'm keeping the default branch as Minya's home and not adding a separate case. The existing test compares out-of-range keys with key 0 and reads Minya's coordinates through getLatitude(0), so the fallback staying Minya is expected behaviour. Once the two branches differ, the comments claiming they match become false, so they go. The "Reached for Minya" comments stay.

In getTransport, the key 8 air section describes Santorini: Kamari village, Monolithos beach, Olympic and Aegean from Athens. The boat and bus sections under it already talk about Sharm el-Sheikh ferries and are Hurghada material, so only the air paragraph needs replacing. The new one describes Hurghada International Airport southwest of the town centre, EgyptAir from Cairo, and European charters, in the same "By Air:" then "By Boat:" layout. That layout matters because a test can cut the text between those two headings.

Key 6 (Bahariya, with Bawiti as its town) has the opposite mix-up. getTransport holds only the "By Road" paragraph about the tourist cop on arriving buses. The paragraphs about leaving Bawiti by bus or service taxi to Cairo, and the rough road to Siwa, sit in getAttraction. Those are directions, so I'm appending them to the key 6 transport string after the existing paragraph, keeping its tab-indented style. The comment there saying there is a single section and no air or train heading stays accurate, since these are still road notes. getAttraction for key 6 then needs real content. I'm writing headed sections on the Golden Mummies shown in Bawiti, the Qarat Qasr Salim tombs, and the Black Desert toward Farafra, in the "heading, blank line, tabbed paragraph" shape used elsewhere. I'm keeping the leading newline the old string started with.

Edge cases: keys outside 1 to 9 still fall to the default branch, so they now get Minya's new point instead of the old shared one. The test that pins getLatitude(0) and getLongitude(0) to 29.744504 and 31.301236 has to move to 28.109880 and 30.750299. The equalities that say transport and attraction for key 10 match key 0 are untouched, because both still hit default. The key 9 and default branches of the text getters I'm not touching, so those tests should hold. I still need to check the screens that show these strings and map centres.

For tests, I want three things pinned down. First, the default coordinates are Minya's new values. Second, opening the map from the Ismailiya and Minya detail rows gives different centres. Comparing the MapView centre's E6 values from two Detail rows catches the shared-branch bug through the UI, not just the getter. Third, opening "How to reach" for the Hurghada row and taking the text from "By Air:" up to "By Boat:" finds "Hurghada" there. That keeps a stale airport description from slipping back in.